Generating DDL fails with a null pointer when the DDL file maker has no storage design attached. In that case generation should still run and simply produce no DDL objects. It should also leave the design's selected RDBMS site unchanged, so that the user's current site selection is not lost or corrupted.

Right now `generateDDLContent` calls `getStorageDesign()` twice without checking it. The first call fetches the list of DDL objects. The second passes the storage design's RDBMS site to `setSelectedRDBMSSite`. If no storage design is set, the first call throws right away. I want a missing storage design to mean "nothing to generate", so the object list should fall back to `Collections.EMPTY_LIST`. The site swap should then keep `controllerSite`, which the method already saves and puts back at the end. Swapping in the same site is harmless, and the restore logic stays as it is.

I prefer guarding at these two spots over returning early. An early return would skip the progress-dialog updates and the restore step that the method relies on. `Collections` probably needs an import if it is not already there. I should check that nothing later in the method also dereferences `getStorageDesign()`.

A test should run generation with a null storage design. It should confirm that no exception is thrown, that the output content is empty, and that the selected RDBMS site is the same afterward.